On the public registration form, a student who leaves the medium spinner at its default choice, Gujarati (ગુજરાતી), ends up with a medium on the server that does not match. Non-Latin text should reach the server exactly as shown on the form.

The existing form test sets the medium spinner to its second entry, English, before submitting. It then checks that "English" arrives in the server row next to the date and "CBSE" for the board. Because it only ever sends plain ASCII, it could never catch text being mangled on the way out. My guess is that the submission path sends the form without saying it is UTF-8, or decodes it wrongly somewhere, but I still need to trace it through the request code to confirm that. Fixing only the medium field would be too narrow. The fix belongs where the request body is built, so every field with non-Latin text is covered.

For the test, I will stop changing the medium spinner and leave it at its default. I will then assert that the row's "medium" equals "ગુજરાતી" exactly. The date, board and next-screen checks stay as they are, so the rest of the flow is still covered. Leaving the spinner at its default also covers the path of a user who never touches that spinner.